When saving the thumbnail and the screenshot in VideoPlayView, a failure while writing a PNG leaves the output file stream open. The exception is caught and printed, but close is never reached. Repeated snapshots that fail can leak file handles and leave files half-written and locked. Each stream should always be closed, whether the write succeeds or throws.

Today each of the two save blocks opens a FileOutputStream with parentContext.openFileOutput in mode 0, then compresses the bitmap to PNG, then calls flush and close in sequence. The call that frees the handle is the last statement, so an exception from compress or flush jumps to the outer catch and skips close. The outer try around each block stays in place on purpose: the thumbnail and the screenshot are handled separately, so a failed thumbnail still lets the screenshot be written. I want to keep that split and the printStackTrace handling as they are.

I am wrapping each openFileOutput call in try-with-resources. That is simpler than adding a finally block that null-checks fout and catches the IOException that close can throw. Any exception, including one from the automatic close, still reaches the existing catch. I keep the explicit flush before the implicit close. The sizing stays the same: thumbSize*4/3 by thumbSize, and width by height. A test should force compress or flush to throw on the first file and then check that its stream was closed and that the second file is still written.